The main screen now has a search header, a pager of tabs and a bottom navigation. The profile and settings screen still sits on the older screen-fragment base, so it cannot live in those tabs alongside the feed. Move it onto the fragment base the tabs use. Everything it does today must keep working: notification switches saved to the server (or, for anonymous users, the local editors' choice preference), the anonymous versus logged-in headers, the profile refresh and the city change. Once moved, it can be added to the main navigation like any other tab.

Right now ProfileFragment extends BaseScreenFragment and reaches the network through that base's getApiClient(). Each notification switch in the click handler sets one field on a request and sends it with userCallback. The editors' choice switch only goes to the server when ApiSession.isLoggedIn(). Otherwise it writes AppPrefs.setGcmEnabled. The header refresh runs a UserProfileRequest when logged in and updateProfile is set. When anonymous, it feeds KGApiUser.createFromSession() straight into the callback's onSuccess. checkCityChange sends a CityRequest whenever the stored city differs from the chosen name.

The main activity now builds its tabs with a FragmentTabAdapter and imports BaseFragment2, and the feed tab is the first entry. For the profile screen to join that set, it has to share the tab fragments' base. That means changing the superclass to BaseFragment2 and moving to that base's names. The API accessor becomes getApi(), and the user callback's success entry becomes onRequestSuccess. I could keep a getApiClient() alias on the new base, or leave this screen on the old base and wrap it. Both would keep two conventions alive, and the old base seems to be on its way out. I would rather rename the call sites here.

The anonymous branch needs care. It calls the callback's success method by hand to fill the UI from session data with no request. It must call the renamed method, or it will either fail to compile or skip the path that fills the switches and the city. I still need to check how userCallback is declared and that its type under the new base really exposes onRequestSuccess with the same behaviour. Nothing else in this class should change: the isLoggedIn guard, the local GCM fallback, the visibility toggles and the city comparison all stay as they are. The imports for MainActivity, LoginActivity and WebActivity stay too.

Outside this file, BaseFragment2 has to provide getApi() and whatever lifecycle hooks this fragment overrides, such as broadcast registration. Those are worth checking against what BaseScreenFragment offered. Some other code still calls getApiClient(), CategoryFilterActivity for example, but that is an activity, so it probably has its own accessor and is unaffected. Adding the profile tab to the adapter can then be done in MainActivity.

A test should open the profile screen as an anonymous user and check that the header switches to the anonymous view and that the switches show session values. That exercises the hand-called success path. It should also toggle the editors' choice switch while anonymous and assert that the local GCM preference changes with no request sent. Logged in, toggling a favourite-events switch should send exactly one profile request through the new accessor. Finally, picking a city equal to the stored one should send no CityRequest.